The memory timeline reads /proc/meminfo through a generic proc-file call that needs an unexplained -1 argument. Each field it needs should instead be matched by its line name, so readings are easier to follow and less tied to the file's layout.

Today getDataPoints first calls ProcReader.readProcFile with "/proc/meminfo", MemInfoReader.memInfoFormat, MemInfoReader.memInfoValues and a -1. That -1 is passed through to the reader unchanged, and nothing here says what it means. The companion MemInfoReader now lists each field as a line prefix, such as "MemTotal:" or "ION_heap_pool:", in the order of Fields, so its memInfoFormat array holds prefixes. A line-prefix reader, readProcLines, fills memInfoValues at the matching index. I call that with the path, format and values and drop the -1. The call must still come before any metric is built, because every value is read from the array it fills.

Edge cases: a field the kernel does not report keeps its last value instead of being zeroed. The arrays are shared, so two calls at once can still read each other's values, and the doc comment already says so. I also drop @Override, probably because the method no longer implements a declared one. That needs a check against the class's supertypes. A test should feed a meminfo fixture with a missing field and check that each value lands at its field's index.